The guide needs a way from the live channel playing in it to its full-size player, and from that player's overlay to full screen. A posted kind-1 full-screen action now lands in the fallback branch and throws ClassCastException instead of going full screen.

Today DispatchRunnable.run has no branch for type 1. The comment says type 1, like 6 and 21, is set apart in DispatchRunnableUnbuiltKinds, so a type-1 runnable falls into the else branch. That branch casts the target to SynopsisAutoScrollView, so a FullscreenPlaybackAction target throws ClassCastException. The guide work opens the full-size player when the user clicks the airing programme of the live channel already playing, and it binds a fullscreen button on the inflated overlay. That button needs a working kind-1 action.

I move the kind-1 body, which casts to FullscreenPlaybackAction and calls invoke(), out of DispatchRunnableUnbuiltKinds and into DispatchRunnable. I don't construct DispatchRunnableUnbuiltKinds from the new code, because that class is meant to hold kinds nothing builds. The header comment then lists only 6 and 21. I still need to check every existing place that posts kind 1 with some other target, because that would now fail on the new cast. A test should pin down that type 1 with a FullscreenPlaybackAction invokes it, and that 6 and 21 still reach the else branch.